The app store main screen still talks to the old networking helpers, reads the session credential out of the local user database, and closes itself through an activity-manager method the base classes are moving away from. The rest of the app is moving to a single shared API client, configuration and user store. Both requests this screen makes, the item fetch and the list load, should go through that shared layer and identify the user the same way the rest of the app does, so the screens behave consistently.

Right now the screen sends two requests. The item fetch calls HttpUtils.sendJson with a leading 1, the ApiUrls appStoreItemUrl, a JSON body holding the id, and an AppItemRequestHandler on the main looper. The list load calls HttpUtils.get with appStoreListUrl and an inline main-looper Handler that rebuilds appList and the adapter. Both take their last argument from appDatabase.userDao().getUser(), cast to User, reading its token. The back button calls AppManager.getInstance().finishActivity().

The sibling add screen is moving the same way: ApiConfig and HttpClient in place of ApiUrls and HttpUtils, plus ViewModelProviders with a typed Observer instead of the unclear f_2 and r calls. So I do the same here. Both calls go to HttpClient.getInstance().request, the item call keeping its leading 1 and the list call without it, with URLs from ApiConfig.getInstance(). The last argument becomes sharedHelper.getUserStore().getUser().appId, which also removes the User cast and the database lookup. That means the User import can go, and the other two old imports are replaced. The back button switches to finishCurrentActivity. I keep the handlers unchanged so their parsing and the main-looper updates to appList stay the same.

I still need to confirm that request has both overloads, one taking the leading int and JSON body and one without, and that they map to the same HTTP method and body handling that sendJson and get used. I also need to check that appId is what the server expects where token used to go. getUser() may return null before login, and that still needs a look. A test should check that the item request carries the id and the stored user's appId, that the list reply fills appList on the main thread, and that back closes only this screen.